In the prize list adapter's bind code, the view holder for numbered (ranked) prizes sits in a local variable called `holder2`. The name says nothing about what the holder is, and it reads like a copy of the `holder` used in the branch above. I want it renamed to something descriptive. This is part of a wider cleanup of meaningless local names across the networking and UI code, and nothing a user sees should change.

When the item is not the plain layout, the bind method casts `viewHolder` to `PrimarySecondaryViewHolder` and stores it in `holder2`. It then sets the rank text and the `prize` field. It hides the primary and secondary texts when `prizes` is null or has exactly one entry. It fills the name and limit text, loads `goodsImg` through Glide into the image view, and shows the "More" button only when `desc` is non-null and non-empty. The trouble is only the name. `holder2` suggests a second copy of `holder`, when it is really the holder for ranked entries that show a number. I'll call it `numberedHolder`, which matches the rank being written into `primaryText`.

I'll keep `holder` in the other branch as it is, since it is already clear. I won't merge the two branches either, even though they repeat the name, limit, image and "More" logic. That would be a real restructuring, not a rename. Every use of `holder2` in this branch has to change together, or it won't compile. No behaviour changes, so what a test should pin down stays the same: a single-item list hides the rank texts, and an empty or null description hides the "More" button. The same kind of renaming in the HTTP and result-code classes probably follows the same rule of giving vague locals meaningful names without changing logic.